The password-change coroutine can't be handed straight to a coroutine builder as a block taking a CoroutineScope. Callers have to wrap its run call in a lambda. It should be launchable directly, the same way the ChangePassword use case works, so both password flows are started consistently.

Today PasswordChangeCoroutine is a plain class with a suspend run() method and no relation to any function type. Anything that wants to launch it has to write a wrapper lambda. ChangePassword is getting the same reshaping: it implements suspend (CoroutineScope) -> Unit and exposes an override suspend operator invoke(scope). I'd rather match that than add a second entry point beside run(), so callers can treat both objects as launch blocks. The constructor also gains a nullable completion Continuation parameter to keep the two constructor shapes aligned. Nothing stores or uses it so far, and its purpose is unclear.

The body should stay as it is, scope aside. The mismatch check still returns early, before changingState is set, and still writes "New passwords do not match." to passwordErrorState. Every construction site needs the extra argument, and every call to run() has to switch to invoke or be passed as a block; those sites still need a look. A test should launch the object directly with mismatched passwords and pin down that exact error text and an untouched changingState.